When creating the account from a registration message fails, UserRegistrationMDBean's onMessage only prints the stack trace and returns normally. The container then treats the message as handled and never redelivers it, so the user is never registered. Failures should propagate so the container rolls back delivery and the message is not lost.

Right now onMessage wraps its work in a catch of Throwable that only calls printStackTrace, so nothing ever leaves the method. The container sees a normal return, treats the message as consumed, and the registration is silently dropped. Messages that are not ObjectMessages are reported on stderr, and I leave that path as it is. The fix belongs in the catch block. After printing, I rethrow: an Error goes out unchanged, and anything else is wrapped in an EJBException, which is the unchecked exception the container treats as a system exception that rolls back the delivery.

I keep the single Throwable catch rather than splitting it by exception type, because the method signature allows no checked exceptions. The cast to Exception is sound once Errors are ruled out. The Javadoc needs updating, since it currently promises that nothing propagates. A test should cause account creation to throw and check that onMessage throws an EJBException whose cause is the original exception, and that an Error comes out unwrapped.